BarcodeScannerChannel accepts its disposable container as a project-specific DisposableDelegate. Other channel classes and the factory that builds them are moving to RxJava's standard CompositeDisposable. Until the scanner channel follows, it cannot receive the same container the rest of the wiring now passes around. It should take and hold a CompositeDisposable for its subscriptions, so that every channel shares one disposal type and one lifecycle.

Right now BarcodeScannerChannel stores a public final field named disposableDelegate, typed as DisposableDelegate, and takes it as the fifth constructor argument, between scannerExistsUseCase and appSchedulers. The class already imports io.reactivex.Observable, so it is built on RxJava 2. MapCloudAnalyticsHandler, MapCloudChannelHandler, AppConfigChannelConfig and the factory method in MapChannelFactory that builds BarcodeScannerChannel are all moving to io.reactivex.disposables.CompositeDisposable. If this class keeps the old type, the factory call stops compiling. I could wrap or adapt a CompositeDisposable inside a DisposableDelegate, but that would keep two disposal abstractions alive for no benefit. Using the standard type directly matches what the other classes are doing.

I'll change the field type, the constructor parameter type and the import together. I'll keep the name disposableDelegate so callers and the rest of the class read the same as before, and I'll keep the parameter position as it is so the factory's positional call still lines up. Any method in the class that calls the delegate, for example to add or clear subscriptions, probably needs a look to confirm the call still exists on CompositeDisposable. The null check on the argument should stay in place. A test should build the channel with a real CompositeDisposable, start a subscription, and assert that the subscription is disposed when the channel is torn down.